Local variable and parameter names around the web-service message flow are inconsistent and sometimes misleading. Examples are `mMessage` for a local, `rm`, `data` shadowing a field, `index`, `i1` and `a`. Readers trip over them. The names should describe what each value is and follow one convention, with no change in behavior.

In `startup()`, the local `WebserviceMess` is called `mMessage`. The `m` prefix is the member-field convention, so the name suggests a field that doesn't exist. I'll rename it to `mess`. The object is still built, given `Def.MESS_ID_CHECK_DB_ON_START_UP`, and passed to `ServerDataController` with `handler` on the thread-pool executor exactly as before. The same word fits the handler side in `TestActivity`. There the cast message is named `data`, which shadows the `data` field and forces `TestActivity.this.data`. Naming it `mess` removes that confusion. `ServerDataController`'s constructor parameter `rm` becomes `reqMessage`, matching the field it fills. That means the assignment has to use `this.reqMessage` explicitly.

I'm also tidying the nearby odd names in `TestActivity`: `index` becomes `level`, `i1` becomes `similarity`, and the caught exception `a` becomes `e`. These are purely local renames, so a plain rename is the right tool rather than restructuring anything. The risk is a missed reference or a new shadowing clash. After the renames, compiling and checking that startup still dispatches the check-DB message is enough.